The SkilletPrinter plugin tests build the same one-byte Base64 print payload in more than one test method. Each test re-encodes it inline into a local variable. The duplication adds noise and invites drift if the payload ever changes. The tests should share a single definition of that valid payload, with the same assertions and outcomes as today.

Two tests in SkilletPrinterPluginTest each declare a local `data` string by Base64-encoding a single byte. The first is the missing-fields/not-local test and the second is the unreachable test. The local is then passed to `print` wherever a valid payload is needed. The value is identical in both places and does nothing more than let a request get past payload validation. I'm hoisting it into one private static final field, ONE_BYTE, and using it at every call site that used `data`. A per-test setup method would also work, but the value is immutable and needs no per-test state, so a constant is simpler.

Some inputs deliberately stay literal. The null-data case and the "%%not base64%%" case are the inputs under test, so they should not use the constant. Behaviour must not change. The tests should still expect "invalid" for a null or empty host and for null data. They should expect "not_local" for 0.0.0.0, and "unreachable" both for a free port with no listener and for bad Base64 sent to a listening socket. The SkilletLocal tests repeat a ping request string the same way, so that file probably gets the same treatment.